In the photo preview, double-tap zoom is flaky. An animated zoom can overshoot its target when the UI thread is busy, so the picture ends up bigger (or smaller) than intended. Once it has overshot, or stops slightly off the maximum, a further double tap zooms the wrong way instead of returning to the fitted view. Double tap should land exactly on its target and reliably toggle back.

The zoom animation is an AsyncTask. Its background side computes a per-step factor, tmpScale, and onProgressUpdate applies it with mScaleMatrix.postScale(tmpScale, tmpScale, x, y). If the UI thread is busy, several progress updates queue up. Each one multiplies by the full step, regardless of how close the matrix already is to mTargetScale, so the picture passes the target. Separately, onDoubleTap picks the direction partly by testing getScale() == MAX_SCALE. A float reached by repeated multiplication almost never equals MAX_SCALE exactly, so a picture sitting at maximum zoom gets sent "to MAX_SCALE" again instead of back to initScale.

In onProgressUpdate I'll clamp each step against the scale the matrix shows right now. When zooming in (tmpScale > 1), I take the smaller of tmpScale and mTargetScale / getScale(); when zooming out, the larger. Late steps then stop at the target, and the last one lands on it exactly, rather than relying on the background loop to notice. currentScale is written on the UI thread and probably read by the background loop, so I'll make it volatile to keep the loop's view fresh. In onDoubleTap I'll replace the exact MAX_SCALE comparison with a tolerance of 0.01. A test should open the preview, double-tap, and check that the matrix scale ends at MAX_SCALE. It should then double-tap again and check the scale returns to the fit scale. A pinch followed by a double tap would also exercise the other branches.